ThreeListFragment no longer builds. The packages it imports from, the book repository's loader and callback methods, and the list activity's status methods are all being renamed, and the fragment still uses the old names. It also overrides Fragment, RecyclerView adapter and XRecyclerView methods under unclear short names instead of the real lifecycle and listener names. Those overrides probably never get called. The fragment should compile against the updated project and library APIs. Attaching, refresh, load-more, the list footer and item clicks should all keep working as they do now.

Right now the fragment implements XRecyclerView.d_2 and overrides Y(Activity), e() and a(). It gets its activity through k(), adds decorations with i(...), and ends loading with M1() and K1(). loadData calls L1(). The anonymous adapter overrides c(), e(int), u_3(...) and i(c_2, int). It also carries two bridge methods: i(RecyclerView.a0, int), which casts and forwards, and k(ViewGroup, int), which forwards to u_3. None of these names match Fragment, RecyclerView.Adapter or XRecyclerView's LoadingListener. So the framework probably never calls them as onAttach, onRefresh, onLoadMore, onBindViewHolder and so on. The listActivity and helper fields may then stay unset.

The more immediate problem is that the rest of the project is moving. KeywordFragment, HomeFragment and CategoryFragment now import from app, app.model and app.player.util rather than app.core, app.player.model and app.player.entity. KeywordFragment implements XRecyclerView.LoadingListener. HomeFragment uses the BookLoadCallback methods onLoaded, onMoreLoaded and onFailed. HomeFragment and CategoryFragment call setLoadingVisible on their activity. This fragment still imports app.core.ActionHelper, app.core.DividerDecoration, app.core.model.BookEntity and the app.core.util classes. It also implements onRefreshed and calls setListReady and setLoading. I need to move it to app.ActionHelper, app.DividerDecoration, app.model.BookEntity and app.player.util for ChapterStore, BookRepository and PageRequest. The callback becomes onLoaded. On threelistActivity the calls become setLoadFinished and setLoadingVisible. The repository calls become load and loadMore instead of loadFirstPage and loadNextPage. I still need to check BookRepository and threelistActivity to confirm those exact signatures, since they are renamed elsewhere.

I'll use the standard names throughout: onAttach with getActivity(), onRefresh, onLoadMore, addItemDecoration, refreshComplete, loadMoreComplete, refresh, notifyDataSetChanged, getItemCount, getItemViewType, onCreateViewHolder, onBindViewHolder and itemView. The divider comes from androidx DividerItemDecoration(getActivity(), 1) instead of the unclear b.p.c.d_2. I could keep the bridge methods and just rename them. But if a_2 is a RecyclerView.Adapter typed on c_2, which is probably true, the typed onBindViewHolder and onCreateViewHolder are already the real overrides. A second pair with the raw holder type would clash or be dead code, so I'm dropping them. I'll leave a_2, c_2 and the holder's O(...) setter as they are, since their own files define them.

Some behaviour has to carry over exactly. onRefresh still waits 500 ms, marks the activity not finished, and then requests offset "0". onLoadMore still sends items.size() as the offset. The footer still maps position items.size() to view type 1 and inflates wrecyclerview_footer. onBindViewHolder still binds only positions below items.size(). onMoreLoaded with an empty list still sets "加载完成". onFailed keeps its null checks on adapter, recyclerView and listActivity, because a failure can arrive after the views or the activity are gone. getActivity() may also be null that late, so I won't add any new calls to it from the callbacks.

The other fragments are changing alongside this one. BookRepository and threelistActivity also need to expose the renamed methods. The shared base list fragment probably has to declare the renamed hooks too. That part needs a look before this file will link.

A test should attach the fragment to a threelistActivity and check that listActivity and helper are set. Triggering onRefresh and advancing 500 ms should call setLoadFinished(false) and then load with "3" and "0". onLoadMore should pass the current item count as the offset. onLoaded should append the books, notify the adapter, end the refresh, and call setLoadFinished(true) and setLoadingVisible(false). An empty onMoreLoaded should show the completion text. onFailed should not throw when fields are null.